The message list screen refers to its helper classes and adapter methods through short, unclear names: the swipe helper is `androidx.recyclerview.widget.C`, the local broadcast helper is `a.f.a.b_2`, and the adapter is refreshed through calls like `j`, `l` and `e`. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. The same helper names appear across other messaging, login, logout and account code. The fragment should be written against the standard, documented AndroidX names so its behaviour is clear and it can be maintained and built like ordinary Android code, with no change in what users see.

MessageListFragment wires up swipe handling by wrapping a MessageSwipeCallback in a helper of type `androidx.recyclerview.widget.C` and calling `a(recyclerView)` on it. For the SENT folder it registers `sentReceiver` for the ComposeActivity#MESSAGE_SENT action through `a.f.a.b_2.a(getContext()).a(...)`, and it unregisters it in onDestroy through a one-argument `a`. The list updates call `adapter.j`, `adapter.l` and `adapter.e`. From how each is used, `j` follows flag changes such as clearing an incomplete task or marking a message read, `l` follows `messages.remove(position)`, and `e` follows rebuilding the list after a fetch. They probably map to item-changed, item-removed and data-set-changed notifications. The cause of the confusion is simply that the names carry no meaning.

I am replacing each call with the AndroidX API it corresponds to. That means ItemTouchHelper with attachToRecyclerView, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. On the adapter it means notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. I prefer this to keeping the short names behind wrappers or adding comments, because the real names document themselves and match the rest of the ecosystem.

I want behaviour to stay exactly as it is. The `position >= 0` guards stay, so a message not in the list still does nothing. Registration and unregistration stay conditioned on `folder == MessageUtils.MessageFolder.SENT`. One path issues an item-removed notification immediately followed by a full data-set refresh. I am keeping that pair as it stands rather than tidying it, since this work is about naming, not logic. The `b_2` helper also appears in several other classes. WPAPIAccountSettings, WebCommunityManageMyAccountsActivity, LogoutActivity, LogoutManager, MyChartManager, WPAPIAppointmentLocationManager and AlertManager all use it, and TermsConditionsReceiver holds it as a field and constructor parameter. All of these have to move to LocalBroadcastManager together, including the sendBroadcast calls, so that every sender and receiver uses the same manager. Some remaining references to the short names probably still need a look.

A test should pin down a few things. Swiping still reaches the callback. A MESSAGE_SENT broadcast refreshes only the SENT folder's fragment, and the receiver is gone after onDestroy. Marking a message read or removing it updates just that row. An unknown message leaves the adapter untouched.